When the save-course-task screen goes away while a save request is still in flight, the request keeps running. Its result then reaches a view that no longer exists. The in-flight save should be cancelled with the presenter's other work when the view is detached, so the callbacks do not fire late and leak or crash.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to saveCourseTaskModel.toSaveCourseTask together with paramsMap. Nothing keeps a reference to it. Whatever cleanup the presenter does through compositeSubscription therefore never reaches this request. onNext can still call saveCourseTaskView methods such as onSaveCourseTaskFailed after the screen is gone. Probably the loading dialog callbacks behave the same way.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. That way it is registered before any emission can happen. I prefer this over having the model return a Subscription, because it keeps the model's signature unchanged. I still need to confirm that compositeSubscription is created and cleared or unsubscribed in the presenter's detach path, since I am only relying on it existing. A test should check that once the composite is unsubscribed, a late result does not call onSaveCourseTaskFailed or any other view method.